In JbComponent, the logic that strips casts and parentheses off an initialiser expression is written out twice: once in a private helper and once inline in createdType. The two copies can drift apart. createdType should rely on the single shared unwrapping so it always behaves the same as the other callers, and the helper should carry a short doc comment.

There is already a private static unwrapCasts in JbComponent. It loops while the expression is a CastExpr or an EnclosedExpr, taking the inner expression each time. createdType repeats exactly that loop inline before it checks for ObjectCreationExpr and the Beans.instantiate form. The duplication is probably a leftover from when the helper was extracted. If someone later extends unwrapping, for example to another wrapper node, createdType would silently miss the change. So I replace the inline loop with a call to unwrapCasts and add a one-line doc comment to the helper saying what it returns. I don't inline the helper everywhere or make it non-static, because it is already static and stateless and that fits.

Behaviour should not change. Nested mixtures like ((T) (x)) still unwrap fully, and a non-wrapped expression passes through untouched. Other callers of unwrapCasts still need a look, to confirm none of them relied on the copies differing. A test should pin down that createdType resolves the type through casts and parentheses, and that it still returns null for anonymous class bodies.